The same file-to-request-body conversion is repeated in several places: look up the file's MIME type, and if there is one parse it into a media type, otherwise pass null. Repeating this invites drift between callers. Put it in one place so that single-file parts, lists of files and the shared helper all derive a file's content type the same way.

Today each place that wraps a File in a RequestBody repeats the same two steps. It calls RetrofitUtils.getMimeType(file), then passes MediaType.parse(mimeType) to RequestBody.create when that is non-null, or null when it is not. This happens in MultipartParams for a single file and again inside the loop over a list of files, and the file-part builder in RetrofitUtils does it too. Nothing is broken, but three copies of the null check mean a fix to one can easily miss the others.

I'll add a package-level getMediaType(File) in RetrofitUtils that does the lookup and the guarded parse. All three callers then pass its result straight to RequestBody.create. The null fallback for a missing or unknown extension stays as it is, so behaviour should not change. getMimeType stays public, because outside code may probably still use it. The MediaType import in MultipartParams may become unused and needs a look. A test should cover a file with a known extension, checking the parsed type, and one with no extension, checking that the content type is null.